The ambassador's recommendation screen lists recommended members and recommended stores, each in pages of 20. When loading the next page fails, for example because the network drops while the user scrolls, the list does not request that page again, and the rest of the list stays out of reach. Other paged lists in the app have the same problem: store lists, footprints, applications, money history and withdrawals. After a failed load, scrolling again should re-request the same page, so that all 21 entries end up listed without skipping or duplicating any.

The recommendation screen, UserTuijianActivity, holds two paged lists, FragmentTuijianMember and FragmentTuijianStore. Each shows 20 rows at first and loads more as the user scrolls. The symptom is that when a load-more request fails, the page is not asked for again. Probably the page counter moves forward before the response arrives and does not step back on an error, or a loading flag is never cleared. Either way, the next scroll asks for the wrong page or asks for nothing. I will confirm which in the fragment code. The fix should keep the page number unchanged until a load succeeds and always clear the in-flight state. That is better than retrying automatically on error, which would loop while the device is offline.

The same pattern probably runs through the other paged screens, so each of them needs the same correction. The store lists on the home tabs must also start again at the first page when the city changes. Before writing the fix, I want tests that pin the behaviour down.

For the ambassador case, the test registers an ambassador and takes its invite code from client/ambassador/getQRCode. It registers 21 members under that code and seeds 21 stores with the shared Lists helper. It then opens the screen and finds both recommendation fragments by their type among the activity's fragments. For each one it waits for exactly 20 rows, then uses loadMoreAfterFailure to make one load-more attempt fail and the next succeed, ending at 21 rows. The test asserts that two lists were checked, so it cannot pass without looking at anything. The seeded stores are removed in a finally block so that other tests stay clean.